The SNS post screen's binding exposes two clickable views under the names publishLayout and selectThemeLayout, which probably no longer match the views they refer to. Callers should reach these views by names that match the layout, while both views keep their current click behaviour.

Today the binding impl clears the layout tags of publishLayout, selectThemeLayout and topicThemeLayout after mapping. On a full invalidate, when dirtyFlags & 0x8 is set, it attaches mCallback1, mCallback2 and mCallback3 to them. I want the first two views to be contentFrame and optionsFrame. The fields are probably declared in the SkSnsPostActivityBinding base class and filled from the bindings array in the super constructor, so the rename has to happen there too. Any activity code that reads binding.publishLayout or binding.selectThemeLayout needs updating as well. The layout's view ids still need a look to confirm they match the new names. I won't keep the old names as aliases, because two names for one view invite drift.

The callback indices stay the same, so the per-index dispatch in _internalCallbackOnClick keeps working as before. topicThemeLayout and mRootLayout are untouched. A test should inflate the binding, check that contentFrame and optionsFrame have null tags, and check that clicking each one reaches the handlers for callbacks 1 and 2.